Restarting a multicast stream listener after it has been shut down leaves it broken. The new socket no longer receives traffic for the groups the listener had joined, and the listener still believes it is shut down. Shutting down an already shut-down or never-started listener should also be harmless.

Today the shutdown path sets isShutdown to true and closes the socket, so the blocked receive() throws and run() leaves its loop. The start path builds a fresh MulticastSocket on the port and sets its timeout and reuse-address. It then starts receiverThread. It never joins the groups recorded in listenerInetAddresses on that new socket, and it never clears isShutdown. So a restarted listener probably hears nothing and may treat itself as stopped at once. Shutdown also proceeds when mcastSocket is null, which probably dereferences null or waits for a signal from a thread that was never started.

I'll re-join each stored address on the new socket and reset isShutdown to false before the thread starts. The elements are typed as Object and need a cast to InetAddress. I'll also return early from shutdown when mcastSocket is null. Whether shutdown sets mcastSocket back to null still needs a look, because otherwise a second shutdown is not guarded. A test should join a group, shut down, start again, and check that datagrams arrive. It should also call shutdown on an unstarted listener.